The essence post list's load-more paging is fragile. The page counter moves forward before the request goes out, so a failed or empty load-more makes the next attempt skip a page. Also, the "no more posts" state only triggers when the loaded count exactly equals the server total, so loading stops never being reported once the list overshoots. Paging should advance only on success, and the end should be detected reliably.

Right now onMore increments currentPage and then calls loadEssencePostData(false). The request reads currentPage as the "page" parameter. So the counter has already moved even if the request fails or returns nothing, and the next onMore asks for the page after that, skipping one. On success the posts are appended to allPosts. The end check is count == allPosts.size(), which only holds if the sizes line up exactly. If the server total shifts, or a page overlaps, allPosts can pass count and setEnding(true) is never called. The load-more branch also never refreshes the existing adapter after appending, which I should confirm while I'm here.

My plan is to have the request compute the page instead of mutating state: currentPage on refresh, currentPage + 1 on load-more. The counter then advances only in the success path of the non-refresh branch, alongside adapter.notifyDataSetChanged(). I'll move the ending check after the adapter handling and make it allPosts.size() >= count. A test should pin down four things: the requested page after a failed load-more stays the same on retry; a successful load-more increments currentPage exactly once; a refresh requests currentPage unchanged; and ending is set when allPosts meets or exceeds count.